The bottom sheet code still calls Fragment members through short, unclear names such as U(), r(), B(), C(), n() and G(). That makes it hard to read and check. These calls should use the standard, readable Fragment API (requireContext and the lifecycle overrides) so the code says what it does.

In this height updater, the peek height comes from the category line count times a 52dp button height plus a 32dp margin. Both dp values are converted through sheet.U(). From its use and from the sibling classes, U() is probably the fragment's require-context accessor, and the name says nothing about that. The sibling pieces use U() the same way, and PendingRoutinesBottomSheet overrides lifecycle methods under names like B, C, D, G and M. So I am renaming them consistently across the set rather than wrapping U() in a local helper. A helper would leave the unclear name in place.

Behaviour should not change. requireContext() throws when the sheet is detached, which is presumably what U() already did, but I still need to confirm that U() had no other side effect. The arithmetic stays as it is. A test should assert that the computed peekHeight for a given category count and column count matches the old value.